The audio screen's activity is full of bare numbers where the Android framework has named constants: permission results compared to 0, dialog buttons matched as -2 and -1, toast durations of 0 and 1, preference mode 0, bind flag 1, stream 3, show-as-action 2, inflated id -1 and API level 23. Comments exist only to explain what each number means. A reader has to know or look up every value, and a mistyped number would compile quietly. I want the activity to read in terms of the framework's own names, with behaviour exactly as it is now.

Today the activity passes raw integers to framework calls and explains them in comments. checkSelfPermission is compared to 0 and grantResults[0] to 0 in onRequestPermissionsResult. The two dialog listeners switch on -2 and -1. Toast.makeText gets 1 for long toasts and 0 in showToast. getSharedPreferences and getPreferences get mode 0, bindService gets flag 1, setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, canWriteSettings checks SDK_INT >= 23, and hasTelephony compares getPhoneType to 0. Each value is correct, but only the comments say so.

The need is readability and protection against typos, not a bug fix. Every number maps one-to-one onto a constant the platform already defines. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, LENGTH_SHORT and LENGTH_LONG are 0 and 1, MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, View.NO_ID is -1, VERSION_CODES.M is 23 and PHONE_TYPE_NONE is 0. Because these are compile-time constants, the bytecode stays the same and behaviour cannot drift. The switch cases on DialogInterface.BUTTON_* stay legal, since those are static final ints.

I'm swapping in the names directly rather than defining local constants or helpers, because local copies would only duplicate the framework's definitions. MODE_PRIVATE and BIND_AUTO_CREATE are inherited from Context, so inside the activity they need no qualifier. PackageManager and AudioManager need new imports; Toast, View, DialogInterface, MenuItem, TelephonyManager and Build are already used by name in this file. The comments that only translated numbers get trimmed to the part that still explains intent, such as the Toast being reused, or the pending request being dropped for any button other than positive.

Two small cleanups fit the same pass. The cast in current.matches((Object)playlist) is dropped, and so is the (AudioItem) cast on playlistadapter.getItem(index) inside the null test in playTrack. I still need to check that matches has no overload that the cast was choosing between, and that getItem's return type makes the cast truly redundant. In playTrack the cast only feeds a null comparison, so removing it cannot change the result.

Some literals stay as they are. Request codes 1, 2 and 3 are app-level values with no framework name. The -1 sentinels for the pending fields are the app's own convention. getSystemService("phone") and "window" could become Context constants, but I'm leaving them for now to keep this pass narrow. The doubled setShowAsAction call and its redundant null check also stay, since changing structure is out of scope.

A test should pin down that nothing observable changes. Permission-granted and denied paths should still call or skip setAsSound with types 1, 2 and 4. Negative and positive buttons should still clear the pending fields or launch the request and settings intent. Toasts should keep their durations, and the shuffle and repeat preferences should round-trip through the same named file. The services should still auto-create on bind. A clean compile plus comparing the constant values covers most of the risk.